When the Blink toggle is enabled through the additional settings, disk size collection is not covered by it. Disk size info should be gated by the Blink toggle in the same way as other Blink-controlled features, so integrators can switch it remotely.

Right now `canUseBlinkToggle` in `AdditionalSettings` only sets `BlinkClkstrToggle.canUseBlinkToggle` and returns the builder. The disk size setting in `settingsManager.canCollectDiskSizeInfo` keeps whatever static value it had, so Blink can never override it. I want that setting wrapped with `BlinkClkstrToggle.buildBlinkToggle`. I pass the current `.value` as the default and key the toggle by `DiskSizeProvider::class.java.name`, which means importing `DiskSizeProvider` here. Keying by the provider's class name probably matches how other Blink toggles are identified, though I should confirm that. A hand-written key string would be more fragile.

Call order is an edge case. If the disk size setting is configured after `canUseBlinkToggle`, the wrapper could be replaced, or the default baked in could go stale. I need to check how the other settings-manager setters behave. I also need to check whether calling this twice nests the wrappers, since each call reads `.value` from the current toggle. A test should show two things: with the Blink flag enabled, `canCollectDiskSizeInfo` reflects the Blink value for that key, and with it disabled, it falls back to the prior default.